The callback parameters in SpeechListener have placeholder names (i, i1, i2, bundle) that say nothing about what they carry. This makes the event and volume handlers hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

SpeechListener implements RecognizerListener. Its onEvent override takes four parameters named i, i1, i2 and bundle, and its body is empty. onVolumeChanged takes an int i and a byte array. If i is greater than 10 it sets i to 10, then passes i to SpeechHelper.getCallback(owner).onVolumeChanged. A reader has to work out from context that i is a volume level and that the onEvent arguments are an event type, two ints and an object bundle. I'll rename them to eventType, arg1, arg2 and obj, and call the volume parameter volume.

This is purely a rename. The cap stays a strict greater-than against 10, and values of 10 or below still pass through unchanged, so the existing comment remains accurate. Parameter names are not part of a Java override signature, so the interface and callers are unaffected. A test only needs to confirm that volume 11 is forwarded as 10 and that 10 and lower arrive unchanged, matching current behaviour.